The NoAvailableContentTest still opens m-3's details the way the old tests did. It reaches into the home grid's navigator and calls showGridAssetDetail with hand-built navigation data, because m-3's card could not be reached by keys. It then presses DPAD down if the play button is not focused yet. The journey is meant to be driven by the remote, like a user would drive it, so a broken key path to the Premium row would go unnoticed. The test should reach m-3's card from the Movies grid with DPAD and OK. The watch button on its details should then come up focused.

Today, after logging in and marking pr-premium paid, the test leaves the side menu and waits for m-3's card in the last HomeGridFragment. It then calls fragmentComponent.homeContentNavigation.showGridAssetDetail directly with an AssetId, the content group cg-premium and NavigationTypeLocation.CONTENT_GROUP. Because no key has been pressed yet, the window is still in touch mode. So the test checks whether btnPlay is focused and, if not, presses DPAD down, then awaits the "Gold Coast" details. This skips the real card click path entirely, and the conditional key press hides whether focus lands on the play button the way it should.

The other detail tests are moving to key-driven steps in DetailsSteps. AssetDetailsTest now goes through openRelated, and VodPlaybackTest uses openCard after a Back. So I use the shared openCard step here too, with rowsDown = 1, since m-3 sits in the Premium row one row below the Movies grid's first row. That step presses its way down, confirms with OK and waits for the named details. The existing assertion that the focused view reads button_label_watch_movie then checks that the play button got focus without any fallback press.

Once the direct navigator call is gone, the imports of AssetId, NavigationTypeLocation, GridAssetDetailNavigationData and HomeGridFragment are unused and should go. The comment should describe the DPAD path instead. The rest of the flow, where pr-premium is marked unpaid and OK on the play button meets a 405 from play info, stays as it is. One thing still needs a look: openCard has to start from the state the test is in right after login, with the side menu up. The old code called leaveMenu first, so openCard probably needs to handle leaving the menu itself.